The script condition that compares an actor's stored value against a constant still lives in the old package and uses the old names for its context, actor type, comparison helper and read/test hooks. Because the rest of the condition set has moved, it no longer fits the shared Condition contract. It needs bringing in line so scripts keep loading and evaluating.

RangeCondition reads a short actor index, a slot byte, an operator byte and an int argument from the stream. Its test resolves the actor from the context's world and looks up that actor's values array at the slot. It then compares the result with Comparator.compare. The sibling conditions now sit in game.script.condition and override readFrom and check(Event). The actor-based ones cast the event to BaseActor and get the world with getBattle, and operator comparisons go through MathUtil.compareInt. RangeCondition still overrides read and test(Context), so it no longer matches the base class.

I will move it to the same package and imports as its siblings. The override names change to readFrom and check. The cast becomes BaseActor, the actor comes from getActor on getBattle(), the slot reads from properties, and the comparison goes through MathUtil.compareInt. The read order has to stay short, byte, byte, int so encoded scripts still line up. The comment about the signed slot byte still holds, since the slot is used as an array index as before.

A test should feed bytes in that order and check that the fields decode. It should then check that check() returns the expected result for a known property value and operator.